The unbind logging calls in the view binding classes pass a bare number, 4, as the log level to LogSaveManager's record method. Nobody reading the code can tell which level that is. I want the level written as the standard Android log level constant, so its meaning is obvious and it stays consistent with the rest of Android logging.

In SourceFragment_ViewBinding, unbind() records "method:unbind" by calling LogSaveManager.getInstance().record(4, ...) before it clears the bindings. The same literal 4 appears in the unbind() of the other view binding classes, such as CertificateActivity_ViewBinding, DataActivity_ViewBinding and UserActivity_ViewBinding. In Android, 4 is the value of Log.INFO. I replace the literal with Log.INFO and import android.util.Log. The call still passes 4, so the recorded level and its behaviour do not change. Only readability improves.

I could add a project-level constant for the level instead, but the value already means an Android log priority, so the platform constant is the clearer source. This file calls LogSaveManager by its fully qualified name rather than through an import, and I keep it that way. The rest of unbind(), including the already-cleared check, stays as it is. No behaviour changes, so the only thing a test should pin down is that the level recorded for unbind is still INFO.